In FloatingWindowService's layout code, the block that repositions the following item looks up the same child (`rootLayout.getChildAt(i + 1)`) three separate times. This is repetitive and harder to read. It should fetch the view once and reuse it, with no change in behavior.

Right now, in the loop that rebuilds layout params, `rootLayout.getChildAt(i + 1)` is called once for the width, again for the height, and a third time to get `nextView` just before `setLayoutParams`. Nothing between those calls adds or removes children of `rootLayout`. All three calls therefore return the same view. The repetition adds noise and makes it look as if they might differ.

I'll declare `nextView` once, before reading `itemWidth` and `height`, and use it for the dimensions and for `setLayoutParams`. The later declaration goes away so the name isn't declared twice in that scope. Behavior stays the same: a missing child at `i + 1` fails the same way as before, since the first access still dereferences it. A test only needs to confirm that the next item still gets its original width and height, the `END_OF` rule when `prevLayout` applies, and the same margins.